The chart helper code uses misleading names. The subject-label array on the bar and radar charts is called mActivities, though it holds school subjects and is a local, not a member. The radar chart's setup method is called initLineChart. Names should say what things are, with no change in behaviour.

In the bar chart helper, initBarChart builds a local final array of five subject names (语文, 数学, 英语, 物理, 化学). The x-axis ValueFormatter indexes into it by (int) value modulo its length. The array is named mActivities. That reads like a member field, and it says nothing about subjects, so the label mapping is harder to follow than it should be. The radar chart helper has the same array under the same name. Its entry point is also called initLineChart, which forced a comment in ScoreChartActivity explaining the odd name.

I'll rename the array to subjects in both places and rename the radar method to initRadarChart. That means updating its caller in ScoreChartActivity, where I'll also rename initBarChart to initCharts, since it sets up all three charts. Any other callers of RadarChartBus.initLineChart still need a look. Behaviour must stay identical: the same labels, and the same modulo wrap, so 5 maps back to the first name. A test would pin getFormattedValue returning the expected subject for indices 0 through 5.